Saving a title from its detail screen and recording it through the app's other save action keep separate state for the same title. They can disagree about whether it is saved, or record it twice. A title saved from its detail should show "Saved" and appear in the Library.

In DispatchLambda the title record is written out inline. It gets the session's MediaSession registry and looks up the entry for the title's MediaRef. If the entry's status is still null, it sets the status to "library" and launches LibraryRecordJob kind 2 on the entry's scope, so a title is recorded only once at a time. SaveTitle does not use that entry. It builds its own ProfileSession2 inside remember and launches kind 2 on the session scope. After a refused change it runs kind 0 again by hand. Because of this, the two paths never see each other's in-flight status or search state.

I'll move the record into one shared function in app.ui and call it from DispatchLambda and from the detail button. SaveTitle will then take its lists from the registry entry, so both paths share the same status guard. For the re-lookup after a refusal, I'll key the LaunchedEffect on the entry's counter. I still need to confirm that the counter rises when a change is refused. LibraryRecordJob also needs the (owner, completion, kind) constructor and a suspend invoke so it can be launched as a block. A Robolectric test should sign up, search, open Harbour Lights, tap Save, see "Saved", and then find the title in the Library.